The favorites code no longer lines up with the book and paged-playlist response models, which now expose their catalog type and paging details as plain properties. The paged playlist call can also apparently deliver a successful result with no body. The favorites data source and the playlist paging source need to follow these models again, so that favorites still load page by page, report paging correctly, and add or remove books in the right catalog list. A successful but empty response should be tolerated without crashing.

Right now the favorites data source sorts books into per-catalog lists by calling `getCatalogType()` on each book. It does this in `addBook`, `removeBook` and the remove-from-playlist success path. When it fetches a favorites page, it reads the response inside `onSuccess` as if it could never be null, and takes paging from `getPaging()`. The paging source reads `response.meta`. The models now expose `catalogType` on `Book` and `paging` on the paged response as properties, so these call sites have to switch to them. The value handed to `onSuccess` is probably typed as nullable now, which is why the response can't be dereferenced directly any more.

I'll use the properties directly rather than putting wrapper getters back on the models, because a getter kept only for these few callers would just duplicate the property. For the nullable response, a safe call fits the existing flow. If `it` is null, `success` becomes null and no books are added, no sync starts and no ids are recorded. `pagingInfo` is also null, so no `FavoritesPage` event is emitted. That is the same outcome as an unsuccessful response or a missing paging block today, so nothing new happens downstream. In the paging source, a missing `paging` still gives a current page of 0 through the existing fallback, and its comment about the next page stays as it is.

Tests should cover four cases. Adding and removing a book touches the list for that book's catalog type. A successful response with books and paging appends the books and emits a page event with the response's `page` and `countAll`. A null or unsuccessful body leaves the list unchanged, and a null body emits no page event. The paging source computes its keys from `paging`.